The divider decoration on RecyclerView only works right for vertical lists. In a horizontal list, it reserves space below each item and draws the wrong kind of line. Horizontal lists should get correctly placed dividers between items, just as vertical lists do.

Right now getItemOffsets always sets a bottom inset of dividerHeight, whatever the orientation. onDraw calls drawHorizontal for VERTICAL and drawVertical otherwise. Horizontal lists therefore get no gap between neighbouring items. The mix-up seems to come from the helper names, which I read as naming the layout direction rather than the stroke direction. For a vertical list, vertical-layout drawing belongs to drawVertical, so I swap the calls. I still need to look at both helpers and confirm that drawVertical paints into the bottom gap and drawHorizontal into the right-hand gap. If they do it the other way around, the helper bodies need fixing instead.

For the offsets, I branch on orientation. The vertical case keeps its bottom inset. Any other orientation gets a right inset of the same dividerHeight. I keep the one size field rather than adding a width, because it stands for divider thickness in either direction. A test should check the outRect for both orientations and check that each orientation calls the matching draw routine.